Several screens that set up RecyclerView adapters are full of explicit casts: the adapter returned by the setup helpers is cast back to its own class, and clicked items are cast to their bean type. These casts are noise and can hide type mistakes until runtime. The code should rely on the types it already has.

In FatScaleActivity, the lazily built data adapter comes from vbGrid(FatScaleDataAdapter(), 3).apply { … } and is then cast with "as FatScaleDataAdapter". The recommend-plan adapter is cast to RecommendPlanAdapter the same way. Inside the click listener, data[position] is cast to ScaleUserInfoBean.StandardInfoList before tagClick reads it. The setup helpers probably return the same adapter type they are given, and each adapter's data is probably typed to its bean. If so, these casts do nothing: the compiler flags them, and readers are left wondering whether a real conversion happens. I am removing the casts rather than suppressing the warnings. If a helper's return type ever changes, I want the explicit property types, such as RecommendPlanAdapter, to fail at compile time instead of throwing a ClassCastException at runtime.

HealthReportActivity and HomeNewFragment use the same pattern, so I am cleaning them up in the same pass. That covers the adapter.getItem casts, the BannerBean cast on adverts, and the IpCourseAdapter cast before reading equipmenRequire. The key thing to confirm is that everything still compiles without the casts. The click-tracking calls should still send the same fields for the clicked item.